The generated model classes, such as SelectVoucherArrearsError, validate their required constructor arguments and compare fields in equals through an unclear helper named kec, imported from `unnamed`. Readers can't tell what these calls do, and the dependency is unclear. The classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with unchanged behaviour, so the models read plainly and depend on a known library.

Right now the SelectVoucherArrearsError constructor calls kec.d on code and message before storing them. Its data argument is stored without any check. equals compares code(), message() and data() through kec.a. From how they are used, kec.d behaves like a not-null parameter check that takes the parameter name, and kec.a behaves like a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I'll swap the import and the call sites one for one. I'll keep the argument names "code" and "message", the (Object) casts on message, and the unchecked data field, so the contract stays the same. Nothing else in the class needs to change.

The same pattern shows up in many sibling generated models, including EatsForceUpgradeData, ValidationError, OAuth2Result and UpsellFeedbackLog, so they have to be converted together. Otherwise the `unnamed` import lingers. Some of their doc comments still mention kec.d and probably need rewording too. Tests should pin two things. Passing null for code or message throws, and the exception message names the parameter. equals treats two null data values as equal and separates instances that differ in any one of the three fields.